Callers across the app reach a shared string-and-bundle helper class in com.google.protobuf under the unclear name q2_2. Readers cannot tell what it provides. It should have a descriptive name that says it holds static helpers, and every call site should use that name, with no change in behaviour.

In this view holder the "posts" label comes from q2_2.H("", formattedViews, " "), which probably returns a StringBuilder, with the text_posts string appended after it. The only problem is the class name. q2_2 says nothing about its role, and the same class is used for G, F, y and J calls in other holders, adapters, an activity and Kotlin classes. I am renaming the class to StaticHelpers in the same package and keeping every method name and signature as it is, so each call site only needs its import or qualified reference updated. I am leaving H, G and so on alone because renaming them too would make the change larger. I could add a wrapper or an alias, but then two names would exist, so a clean rename is better.

Every reference has to move at the same time, including the fully qualified uses and the Kotlin imports. Otherwise the build breaks. I still need to search the rest of the project for remaining references. A test should check that the posts text still reads as the formatted count, a space, and then the text_posts string, and that it stays hidden when viewCount is 0.